The withdrawal controller's observer callbacks for the loaded PS view data and the two tax-calculation blocks (Romanian and Ukrainian) cannot be reached from the separate callback classes that dispatch LiveData updates. Expose them so those classes can forward updates to the controller.

The controller already has instance methods that react to view-model data: updateDataFromViewModal takes BalanceMonoWalletWithdrawalBuildedPsViewData, updateTaxCalculate takes TaxesRoCalculateBlockViewData, and updateTaxUaCalculate takes TaxesUaCalculateBlockViewData. The dispatching callback classes that observe the LiveData need a way to call into them. The class already follows a pattern for this, such as onWithdrawalViewClick, a static method that takes the controller and forwards to addNewCardButtonClickListener. I'll add three more static methods in the same style: onBuildedPsLoaded, onTaxesCalculateBlockChanged and onTaxesUaCalculated.

I'll keep the existing instance methods unchanged and use static forwarders rather than widening their visibility. That matches what the other controllers, fragments and view models are getting, so each dispatcher talks to one consistent kind of entry point. The new methods do nothing except delegate. Null handling stays with the target methods. The dispatcher classes themselves still need to be written or updated to call these methods. A test should check that each static method calls the right instance method with the same argument.